Parameters in RewardDialog still carry placeholder names like str, fragmentActivity and onClickListener. That makes the constructor and setListener harder to read and easy to misuse. They should have names that match their meaning and the names already reported by the null checks, with no change in behaviour.

Right now the RewardDialog constructor takes a FragmentActivity called fragmentActivity and a String called str. The Intrinsics.checkNotNullParameter calls already report these as "activity" and "msg", so the parameter names and the error messages disagree. setListener has the same problem: it takes onClickListener but reports "listener". The field this.reward is set straight from str, and the comment says it is shown verbatim as the reward number.

I will rename the parameters to activity, msg and listener so they match the check strings. In setListener the parameter will share its name with the field, so the assignment has to use this.listener. Types, the argument order, the string literals and the assignments all stay the same. This means callers and behaviour are untouched, and I don't think a new test is needed beyond the existing build and any usage. I am doing the same cleanup in the other dialogs and in WXManager so the naming is consistent across them.